In the referral utility class, every anonymous response callback names its third string parameter `isShowNoti`. That name suggests a flag for whether to show a notification, but the value is the response message text. The misleading name makes the callbacks harder to read and invites someone to treat the value as a boolean-like switch. The parameter should be named for what it carries, consistently across all five referral request callbacks, with no change in behaviour.

Each request method in the referral utility (apply, guardian list, delete, dispose, doctor list) passes an anonymous `CustomRequest.OnRespListener` to `query`. In each one, `onResponse(int cmd, int state, String isShowNoti, String body)` is overridden. The bodies only test `state != 0` and, for the two list fetches, `body == null`. They print a failure line and call the listener. None of them reads the third argument in the lines I'm touching, so the name is purely descriptive. Since it carries the response message, `isShowNoti` is misleading. I'll rename it to `msg` in all five overrides.

A parameter rename in an override doesn't affect the interface contract. Java matches overrides by type, not name, so `OnRespListener` itself needs no edit for this class to compile. The interface's own parameter name may still read `isShowNoti`, and so may other implementers. That's worth a look for consistency, but it's a separate cleanup. Nothing here changes behaviour. I still need to check that no remaining code in these callback bodies refers to `isShowNoti`, or the build breaks. A test has little to pin down beyond compilation and the existing callbacks still firing with the same state and body handling. If I wanted one, it would check that a nonzero state still triggers the failure path unchanged.